The null-check and late-init guards in PromptDialog, and in several neighbouring classes such as PriceFragment, FcmService and ScanCodePresenter, all go through a helper class named aGJ with methods ˏ and ˎ. From the call site alone you cannot tell a parameter check from an expression-value check or an uninitialized-property failure. We want these guards to read clearly, so each one says what it checks and what happens when it fails. Behaviour must not change. The goal is code that people can maintain and review without memorising what each opaque overload does.

Right now PromptDialog's constructor calls aGJ.ˏ once for each of its six parameters, passing the parameter name. It then calls aGJ.ˎ with two arguments on the result of findViewById and on the inflated contentView, passing a string that describes the expression. bindText calls aGJ.ˎ with a single argument, "title" or "description", when titleView or descriptionView is still null. That is a late-init failure path. The inflation code that fills those fields skips them entirely when it gets a null view. So ˎ stands for two different things depending on how many arguments it gets, and neither name says which.

The names are the root of the problem. Judging by the call shapes, ˏ(value, name) is a parameter null-check. ˎ(value, text) is a check on an expression's value. ˎ(name) throws for a property that was never initialized. These are the three standard runtime checks, and kotlin.jvm.internal.Intrinsics offers them under readable names: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Since kotlin.Unit is already imported here and the project already uses Intrinsics-adjacent classes such as PropertyReference1Impl, pointing the calls at Intrinsics directly adds no new dependency. I could instead rename aGJ's methods, but that keeps a private copy of something the standard library already has, and every other class would still need touching. Calling Intrinsics makes each call site self-explanatory and lets the helper be dropped later.

The argument strings must be kept word for word, including "contentView.findViewById(R.id.button)" and "it.findViewById(R.id.title)", because they end up in exception messages. The order of the checks must stay the same: the six parameter checks run before any field is assigned. In bindText, the throw sits inside the null branch and is followed by textView.setText. That only holds if the Intrinsics method always throws, just as the old call presumably did. I should confirm that aGJ.ˎ(String) really threw and did not just log. If it only logged, the new code would fail at a different point.

This is not a one-file job. PriceFragment, FcmService and ScanCodePresenter use the same pattern, and each needs the same mapping and the Intrinsics import. Files that imported dark.aGJ explicitly get kotlin.jvm.internal.Intrinsics in its place. Here aGJ was resolved without an import, so I only add the Intrinsics import. After that I need to search for any remaining uses of aGJ before deciding whether the class can go.

For tests, I would pin down three things. Constructing PromptDialog with a null argument should throw, and the message should name that parameter. Calling bindText before the title view is bound should raise UninitializedPropertyAccessException naming "title". Once both views are found, the three texts should appear on title, description and button as before.